Several fields on the game world and session have names that do not match what they hold. The king is reached through `overlay`, the player actor through `physics`, and the lover suspect through `animator`. A session flag that is cleared on a new game is called `adShown`. This makes the king's animation listener and every other reader hard to follow and easy to misread. I want these fields to carry names that say what they are: `king`, `player`, `lover` and `targetCaught`. Gameplay must stay exactly the same, and callers and tests should be updated to match.

The king animation listener reads the world through names that say nothing about their contents. On the crown and dress events and on the save event, it gets the king's controller by casting `world.overlay.actor` or `stage.overlay.actor` to `KingWalk`. When poison is drunk, it takes the lover from `stage.animator`. In the new-game reset it sets `session.world.physics.isSpawning = true` and clears `session.adShown`. The other readers show the same pattern. `PlayerActor` reads `world.overlay` as the king, `GameRenderer` reads `world.physics` as the player, and the rounds test lists suspects as `timer`, `panel`, `tutorial`, `hud`, `boost` and `animator`. A reader has to keep a mental map from each name to its real role, and that is where mistakes creep in.

I am renaming the fields at their declarations and updating every use, rather than adding well-named accessors next to the old fields. Two names for one thing would keep the confusion alive. The world fields become `king`, `player` and `lover`, along with the other suspect names. The session flag becomes `targetCaught` and `cooldown` becomes `charge`. This is a pure rename with no change in behaviour. The listener keeps its `KingWalk` cast, its null check on the lover and the order of the reset, so the save still runs before `phase` becomes 2 and before the world refreshes. Every reference to the old names has to move as well, including `PlayerActor`, `GameRenderer`, `RoundsTest` and probably other files. A search for any leftover `overlay`, `physics`, `animator` or `adShown` on these objects is worth doing before building.

Because nothing should change at runtime, the existing tests are the guard, updated only to the new names. The rounds test should still reach round 2 with `player.isSpawning` set, and it should still see each suspect's catch window. The new-game reset should still leave counter 2, lives 3, mode 1, round 1 and `isSpawning` true.